Several presenters (this watch-list feed, the newsfeed, both profile screens, saved posts and probably others) each repeat their own loop to pair a tweet with its author's or retweeter's profile by user ID. The copies have drifted: some compare IDs exactly and some ignore case. The loops should be replaced by one shared lookup, so every feed attaches profiles by the same rule and future fixes land in one place.

In WatchListFeedPresenter, for each tweet I walk every fetched `UserProfile`, skip nulls, and call `setProfile` whenever `getUserID()` equals the tweet original's user ID. The retweeter branch does the same against `retweeterID` and calls `setRetweetedProfile`. Since the loop never breaks, a duplicate ID means the last match wins. It works, but the same loop sits in every feed presenter with small differences. Here and in NewsfeedPresenter it uses `equals`, while the author loops in OtherProfilePresenter and ProfilePresenter use `equalsIgnoreCase`. SavedPostsPresenter flips the comparison to `retweeterID.equals(...)`. The same data can therefore match in one screen and not in another.

I will add one helper, `Utils.profileOf(list, userID)`, that returns the matching profile or null, and call it at each site. The setter only runs when it returns non-null, so a tweet whose author is missing keeps its current profile, just as before. The helper has to skip null entries, as the old loops did. It also has to settle on one comparison rule, and which one (exact or case-insensitive) needs a deliberate choice so that no screen loses matches. It will probably return the first match rather than the last, which only matters if an ID appears twice. SavedPostsPresenter needs the `Utils` import, and I still need to check the other presenters. Tests should pin down that the helper matches regardless of list order, ignores nulls, returns null for an unknown ID, and applies the chosen case rule.